The enrolment tests cover only the straight path through the forms. Nothing checks that each required field, when empty or wrong, stops the user with the right message. Nothing checks the typed exam-point code path, where an unknown code must be refused. The theory-only exam type, which hides the subject picker and needs a theory item and a class place, is also untested. So is the link from the My tab to the enrolment list. I want these flows pinned down by tests, so that a change that breaks a validation message, the price shown or the saved enrolment fields gets caught.

The test class already drives EnrolmentSecondActivity, the photo/name/card form and PayActivity through one happy path. It uses helpers like click, type, pick, choose, chooseInDialogs, next, settle and lastToast, and there is a mine(card) lookup that reads back the sign record the server stored. What it never does is press a control before its prerequisites are filled. So the order of validations and their exact message texts, for example "请先选择下属单位", "请输入考点编号", "手机号格式错误" and "身份证格式错误", can drift without any test failing.

The first new test walks both forms by pressing next, or a dependent view, at each step and reading the toast before filling that field. Doing this in one long test keeps the state real: each check only appears once the earlier ones pass, so testing them one by one would mean rebuilding the same setup many times. Because the pattern "click, then compare lastToast" repeats dozens of times, I'll add a small toast(activity, id, message) helper next to click and settle rather than spell out both lines everywhere. Choosing 秦淮区 should make the exam_point_no_view visible. The type popup there must not offer "乐理单试". Typing "ZZ999" must give "考点不存在", and "QH001" must let the subject list load. At the end the pay screen should show ￥210, the point code QH001 and the joined address "北京市北京市东城区长安街1号". The date picker is accepted through its positive button, and the card number is first typed as "1234" so the format check fires after the card type is picked.

The second test covers the theory-only type in 玄武区. After choosing "乐理单试", subject_view must be GONE. The music theory and tutorial views must demand, in order, a point and then the theory item. Then I pick "乐理一级" and "玄武区少年宫乐理教室". I don't need to repeat the photo form. Instead I pull the AddSignParam out of the started intent under EnrolmentActivity.KEY_PARMS and fill in pic, name and card code by hand. Then I build PayActivity directly with PayActivity.KEY_PARAM. That param has to be Serializable, which the code already relies on. The pay screen should show ￥100 and both choices.

Pressing pay with Alipay as the default matters here. Alipay isn't installed under Robolectric, so I expect the toast_please_install_ali_app string and the activity to stay open. That press should still create the enrolment. Reading it back with mine(card) should give examType "1", theoryId "t1" and turoialIds "[3]". The odd spelling of turoialIds is what the stored record uses, so the test has to match it as it is. The ids "t1" and 3 probably come from the fake server's fixtures, which I should confirm before relying on them.

The third test opens MainActivity and checks main_my_rb to switch to the My tab, then idles the looper. Clicking enrol_view should start NormalWebActivity with the url extra pointing at the sign list with backType=close. The exact host in that URL depends on the test configuration, so I'll check what base the app is set to under test.

The new imports needed are assertFalse, RadioButton, MainActivity, NormalWebActivity and AddSignParam. No production code changes. If any of these assertions fail, that shows a real mismatch to examine, not something to relax in the test.